After a database rebuild, jokes loaded from the offline text files show broken text: every letter "n" turns into a line break, so words are mangled. Escaped "\n" sequences in the files should become real newlines and nothing else should change. Separately, the query cursor is not always closed and should be.

nextLineCorrector calls nextLine.replace("n", "\n"). The first argument is just the letter n, so every n in every line becomes a newline. The files probably mark line breaks with a literal backslash followed by n, and the Java literal for that two-character sequence is "\\n". I'm changing the target to that and leaving the plain String.replace. replaceAll would take a regex and need even more escaping. A test should pin it down: "one\ntwo" written with a literal backslash comes out with a real newline, and a word like "fun" comes through unchanged.

The cursor has a similar problem. cursor.close() sits inside the if block, so the cursor stays open whenever that branch is skipped. I'm moving the close to just after the block so it runs on both paths. Nothing after that point uses the cursor, so closing it there is fine. The version rows written at the end are unaffected.